The shooting mode list is mid-migration: the adapter and layout updater now treat each item view as a CarouselItemView, but CommandIdConsumer still casts to the old ShootingModeListItemBinding. The font-style callback must take the same binding type as the rest, or the list breaks.

CommandIdConsumer is a small Consumer that holds a view and a commandId and switches on a case index. Case 1 forwards to ShootingModeListView.applyItemFontStyle, casting its argument to ShootingModeListItemBinding. The adapter's bindItem, onBindViewHolder and ViewHolder, and FoldShootingModeListLayoutUpdater, now bind item views as CarouselItemView instead. Whatever reaches case 1 probably comes from that same binding path. If so, the old cast no longer matches the argument, and ShootingModeListView, which already imports CarouselItemView, keeps its applyItemFontStyle signature.

The fix is to swap the import and the cast to CarouselItemView and change nothing else. The other cases keep casting to Integer for postTranslateList and applyInitialShootingMode. Keeping a cast here, rather than making the consumer generic, fits how the class is written now. I still need to check that no other consumer or lambda passes the old binding type to applyItemFontStyle. A test should check that the font-style path accepts a CarouselItemView for a bound item.